The array in PlayOrderSwitchMap that maps each PlayOrder ordinal to a case number has an unwieldy, dollar-laden name that is hard to read, search for and type. Give it a short, conventional Java field name so code that looks up a PlayOrder's case number reads clearly. Its contents and behaviour must stay exactly as they are.

The class holds one static int array, sized to PlayOrder.values().length. A static initializer fills it: RANDOM gets 1, SEQUENTIAL gets 2 and SHUFFLE gets 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0, which the class comment calls unmapped. The only trouble is the field's name, which strings the package path together with dollar signs. Its meaning is unclear at a glance, and it reads badly wherever it is used.

I plan a plain rename to playOrderSwitchMap and nothing more. I keep the array's size, the case numbers, the per-constant try/catch blocks and the comments as they are, so the mapping and the 0-means-unmapped rule do not change. The field is package-private, so any switch or lookup in this package that reads the old name has to move to the new one in the same step. I still need to search the package for such uses, since no other file is meant to change. A small test should check that RANDOM, SEQUENTIAL and SHUFFLE map to 1, 2 and 3 through the new name.